An order report sent from the hall with more than one picture can go out wrong. The picture uploads finish on several threads at once, so the report may be submitted before every picture's address is recorded, or submitted more than once. A report should be submitted exactly once and should carry every uploaded picture, newest first. Help feedback has the same problem with its screenshots. The report test should cover more than one picture.

In ReportCenterPresenter, each OSS onSuccess callback raises count first, then sets the service URL and the uploaded flag on its photo, then calls upimageoik. These callbacks run on the upload threads with no lock. Two uploads can raise count together, and both can see the full total. One of them can then build the report while the other photo still has no address. FeedBackActivity locks only the increment, so every upload still sends 1001. Both cases can leave out a picture or submit twice.

My fix is to record the address and flag before count goes up. In the presenter, I run the whole step, including upimageoik, inside a lock on the presenter, so only the last upload to finish submits, and by then every address is there. In FeedBackActivity, I set the address first and raise count under the lock. Any upload that is not last returns early, so 1001, which already runs on the main thread through mHandler, is sent once. The existing HallLookupTest case uses a single picture, so it cannot expose the race. I'm extending it to pick a second picture and check both uploaded bytes in the submitted text. The newest picture comes first and the earlier one second. A HelpFeedbackTest check should make sure that one tap produces exactly one complaint row.